The members injector for AddBonusCardFlowFragment cannot be built. It holds three providers (navigator holder, keyboard visibility dispatcher, flow router) and uses them in injectMembers, but nothing assigns them. So there is no way to create an injector wired with real providers. Make it constructible so the fragment can be injected.

Right now AddBonusCardFlowFragment_MembersInjector declares provider fields for NavigatorHolder, KeyboardVisibilityDispatcher and FlowRouter, and injectMembers calls holder.get() and the other providers. Nothing ever sets those fields. Any injector that exists would dereference null providers, and the dependency graph probably expects a static create factory it can call. I'll add a public constructor that takes the three providers and stores them, plus a static create method that returns a MembersInjector<AddBonusCardFlowFragment>. That matches the usual shape of these injectors, and the component code can call create and hold the result as a MembersInjector<AddBonusCardFlowFragment>.

Parameter order matters. It should be holder, keyboardVisibilityDispatcher, flowRouter, matching the field declarations. Whatever calls create still needs a look to confirm it passes providers in that order. I'm only wiring the fields here, so the static inject helpers stay untouched. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each of the three values lands in the fragment.